The web-view screen's binding class sits in an unclearly named package with a name that does not follow the app's view-binding convention for activity layouts. It should live under the app's own databinding package and be named after the activity layout, so it is easy to find and consistent.

Right now `GoogleWebActivity` imports `j1.GoogleWebBinding`. It keeps a public `binding` field of that type and builds the object by hand. A comment says this happens only once the four views are known to be non-null, and then it fills `backButton`, `toolbar`, `titleView` and the web view. The behaviour is fine. The problem is where the type lives and what it is called: `j1` says nothing about what the class is for. I'm moving the class into `xyz.zalvetro.facescore.databinding` and naming it after the activity layout. Then the field type, the import and the construction site all need to point at the new name.

I'm keeping the manual construction and the null-guarded filling, not switching to a generated `inflate`/`bind` call. That keeps this a pure rename with no change in behaviour. The binding class file itself has to move, and `binding` is public, so any other class that uses it or the old type probably needs updating too. A test should start the activity and check that every binding field is populated and the back button still works.